The create-agreement screen's submit button calls the view model's createAgreement with thirteen positional values, so their order has to match the parameter list exactly and one swap sends wrong data. Submitting should instead send a CreateAgreement event carrying the current form values, and still mark the form as submitting first.

Today the button's onClick lambda sets isSubmitting.value to true and then calls viewModel.createAgreement with userId and the current values of supplierId, amount, paymentPercent, productId, productDetails, itemCount, itemUnit, terms, deliveryDetails, freeDelivery, deferredPaymentDays and useEscrow. The comment above it admits the weakness: the order is only held together by convention. Other screens already talk to their view models through events, as DeliveryPostingScreen does with onEvent, so I want submission here to send a CreateAgreement event too. I will move the click handling into a separate action object and hand it to onClick. I pass it the state holders rather than their values, so it reads whatever the fields hold at the moment of the click and not when the screen was composed.

The ordering constraint still matters. The action has to set isSubmitting before it sends CreateAgreement, otherwise the effect that watches loading can miss the change the event causes. The enabled condition on the button stays as it is. A test should click with filled fields and check two things: isSubmitting is already true when the event arrives, and every value reaches the event in the right field, including the booleans freeDelivery and useEscrow.